In search results, a note that has no last-edit thumbnail sometimes shows the cover image of a different note. This happens because the view holders are recycled. A note without a thumbnail should show no cover at all, so results never show another note's picture.

In SearchNoteViewHolder, bindNoteStyle sets the card background and picks the note type. It then reads the last-edit thumbnail from the database on the binding thread through BitmapUtils.loadBackgroundBitmap. When the Optional is present, the cover is set. When it is empty, nothing touches the cover, and the existing comment says so outright: "the previous cover is left in place." Because RecyclerView reuses holders, the old note's bitmap stays visible on the new row. The early-return path for invalid notes (isValidNote false, selectNoteType(0)) also skips the cover, so it probably leaks the same way.

The simplest fix is to clear the cover with noteViewHolder.setCoverImage(null) at the very top of bindNoteStyle. That resets every path, including the early return. An else branch next to the thumbnail check would only cover one path. I also need to confirm that setCoverImage accepts null and hides the image without crashing. The comment should change to say that no cover is shown. A test should bind a note that has a thumbnail, then rebind the same holder with one that has none, and check that the cover is cleared. It should also do this for an invalid note.